The role-switch click handling in DispatchClickListener does not compile against RoleAdapter. It refers to a callback member and method that the adapter does not expose, and it reads the adapter's private item list. Tapping a role needs to notify the role callback again, and the listener needs to build.

In the kind 0 branch, DispatchClickListener casts target to RoleAdapter and argument to RoleAdapter.RoleViewHolder. It then calls adapter.callback.onItemSelected with the holder's bindingAdapterPosition and the response, and later reads adapter.items. RoleAdapter keeps its IRoleCallback in a private mIRoleCallback, and items is also private. So the listener uses a member name that probably doesn't exist and touches private state from outside the class. The handler also reads RoleAdapter.RoleViewHolder.VIEW_TYPE into a local `type` that nothing uses, and I'm dropping that line.

I'll make mIRoleCallback and items public on RoleAdapter. Then the listener calls mIRoleCallback.onRoleSelected, which I still need to check against IRoleCallback's declaration. I'm choosing that over adding wrapper methods to the adapter because the listener already reaches into the adapter's list directly. The comment's ordering has to hold: the callback fires before the choose flags change. A test should check that onRoleSelected receives the clicked position and the previous selection state.